The two decimal-padding helpers, belakang_nol and belakang_nolSatu, use local variable names that hide what they hold. keadaanSebelum ("state before") actually holds the index of the last dot, and keadaanSesudah ("state after") holds the input length. Please rename them so the padding logic reads plainly, with no change to what either helper returns.

Both helpers scan userInput and record the index of the last '.' in keadaanSebelum, starting at -1. They put userInput.length() in keadaanSesudah and subtract to get selisih, the number of characters from the dot to the end, dot included. If there is no dot, belakang_nol appends ".00" and belakang_nolSatu appends ".0". Otherwise selisih picks how many zeros to add. The names suggest a before/after pair of states, but these are a position and a length. Anyone checking the selisih==1 and selisih==2 branches has to work that out first.

I'll rename them to posisiTitik and panjang in both methods and leave every comparison, the loop and the appended strings exactly as they are. Both helpers share the same declarations, so I'll rename them identically to keep the pair parallel. I won't merge the two helpers into one or swap the loop for lastIndexOf. Either would be more than a rename, however small, and this is meant to be a pure rename. The variables are local, so no other code needs updating. Existing expectations in the doc comments should still hold: "5" becomes "5.00", "5.1" becomes "5.10", "5.123" stays unchanged, and empty text becomes ".00". A quick test of those inputs and the one-decimal cases in belakang_nolSatu would confirm nothing shifted.